Opening a saved incident timeline element, especially a status change or a todo, should rebuild the element and its presenter correctly. Today the view model that restores these elements reads the saved status-change values and the API host with types and fields that no longer match the saved timeline item and the API client. The result is that these elements cannot be restored. The before and after field values should come back in order and index-aligned. Todo assignees should be restored, and the presenter should use the same host as the API client it is given.

The TimelineElementViewModel constructor rebuilds a timeline element from a saved item. For a status item it walks the before and after lists, casts each entry to StatusFieldItem, and passes it to TimelineElementMapper.map. For a todo it assigns todoItem.assignees straight into a raw List. It then builds the presenter's IncidentElementParameters with a Host read from datadogApi.getClient().configuration.host. The saved item now keeps its field values in the parcelable form, ParcelableOption, which TimelineElementMapper produces from the timeline form (TalviNia) when saving. So the StatusFieldItem cast no longer describes what is in those lists. The host also needs to be read from the client's info rather than configuration.

The fix is to cast each entry to ParcelableOption and let TimelineElementMapper map it back. The mapper's description says it is the two-way bridge and names this view model as the reader of saved items. Because of that, I don't write a second conversion here, and I don't keep a StatusFieldItem path. I still need to confirm that the mapper has the ParcelableOption overload and that it covers every variant map(TalviNia) emits: title, severity, state, commander, the impact start, end and scope, dynamic fields, notifications, attachments and removed fields. Times are stored as epoch milliseconds and states and severities by their API names, so the reverse mapping must read them back that way. The assignees field probably is no longer typed as a plain List, so an explicit cast keeps the todo constructor call working. The client's info.host needs checking too, so that it is the same host the API uses.

A test should save a status change with several field kinds and restore it. It should check that the before and after lists come back in order and index-aligned with their sources. It should also cover a todo with and without a due date, and check that the presenter's host equals the client's.